Click and switch listeners that update screen text wrap every `getMBind()` call in an explicit cast to the screen's binding class. The casts are noise and hide mistakes. Each listener should reach its views straight through `getMBind()` on a typed screen, with no change in behaviour.

In `WeightShowAllClickListener`, the click handler flips `isSelectMode`. It then sets `tvEdit` to the save or edit string. Each time it casts `this_apply.getMBind()` to `ActivityWeightShowAllBinding` first. That cast is only needed if `getMBind()` returns a raw or base binding type. Probably the screen class now declares its binding type generically, so `getMBind()` already returns the concrete binding. I still need to confirm that for this activity. If it holds, the cast adds nothing and can go. The same pattern appears in the remind, notification, system-set, AI history, pregnancy and weight-add listeners and in `RemindPresenter`, and all of them should be cleaned up together.

I am not adding a helper that returns the typed binding, because the typed `getMBind()` already does that job. The behaviour should stay the same: the same toggle, the same strings, the same adapter sync afterward. The key check is that the build still compiles after the casts are removed. A test should still confirm that `tvEdit` shows the save text when select mode is turned on and the edit text when it is turned off.